The venue list adapter no longer fits the code around it. It calls presenter methods under old names, including separate calls to flip a favourite and to report it. It also depends on a listener type in a separate venuelist package, while the codebase is being moved to new analytics and library types. The screen should keep working exactly as before. A heart tap toggles the favourite and records the tap. A down venue shows a message. "|MT|" venues open their dates or show an error. Other venues open show times with the current product filter. The hosting screen's callbacks should be defined next to the adapter.

Right now the constructor casts the context to a VenueListListener imported from the venuelist package. The click handler calls the presenter by its older vocabulary. A heart tap calls updateFavoriteCinema with the negated isCinemaFavorited value, then onFavoriteClicked. Opening a venue calls onVenueSelected(venue, false, position + 1) for tracking. A "|MT|" venue with dates calls showVenueDates. The product comes from getProductForFilter(getCurrentFilter()). The presenter is probably being reshaped alongside the other adapters moving to AnalyticsFacade and androidx. Those names need to line up with it.

I map each call onto the presenter's new split between actions and tracking. The favourite toggle becomes onFavouriteClicked with the same code, the negated flag and the name. The tracking half becomes trackEvent(code, name). The positional tracking call becomes trackVenueSelected with the same arguments. onVenueSelected(venue) now means the real action of opening the dates. The product lookup becomes getProduct(getCategory()). I keep the branching the same: the down-venue check first, then the "|MT|" type test, then the empty-dates error. I also keep the empty-string fallback when no product exists. For the listener I declare the contract inside the adapter, with showCinemaDownMessage and openCinemaShowTimes(cinemaCode, filterValue). That way the adapter no longer depends on the separate package. I could keep importing the old type, but the point is to stop reaching into that package.

Every activity that hosts this adapter must now implement the nested interface, or the constructor cast fails at runtime. I need to find those hosts and update their implements clause. I also need to check whether the old venuelist interface has other users before dropping it. The presenter must expose exactly these new methods. Tests should check several paths. A heart tap calls onFavouriteClicked with the toggled state, then trackEvent. A down venue only triggers showCinemaDownMessage. A "|MT|" venue with dates reaches onVenueSelected, and one without dates shows the error. A plain venue asks getProduct with getCategory() and passes "" when the product is null.